The comments in the Thrift read code refer to `TProtocolUtil.a`, but the code actually calls `TProtocolUtil.skip`. This misleads anyone tracing how unknown or mistyped fields are handled. The comments should name the method that is really called, consistently across the generated structs.

In `GoodsOperateRequest`'s read loop, case 1 only stores `orderId` when the field's type byte is 11. Any id outside 1–9 falls to the default branch. Both the type-mismatch path and the default branch call `TProtocolUtil.skip(iprot, schemeField.type)`. Two comments describe this behaviour accurately but name the target as `TProtocolUtil.a`. That name doesn't match the call right beside them, and it is unclear what it was meant to refer to. The fix is to make the comments say `skip`.

The behaviour itself needs no change. Mismatched or out-of-range fields are still skipped, and the struct keeps its value. So I'm editing only the comment text and leaving the code alone. The same stale wording appears in many other structs, including `ChannelModeTO`, `Status`, `SpuPrice` and `RestThriftResponse`, so I'll fix them together and search the project for any remaining `TProtocolUtil.a` mentions. Since no logic changes, no new tests are needed. Existing read tests should still pass.